After a terrain region is moved, for example nudged with the arrow keys, its selection area stays at the old spot. The area should follow the region's current position so that its outline and its hit-testing match where the region actually is.

Right now getArea in TerrainRegionSelection builds the rotated area from readOnlyBounds. That rectangle is only filled when getBounds() runs, and the comment openly says getBounds() must run first. Any caller that asks for the area directly after the region moves gets the bounds from the last getBounds call, which can be stale. A nudge leaves the area one step behind. I could make every caller call getBounds first, as ActorLayer does for actors. That is fragile, though, and callers outside my control will forget. So getArea will call getBounds() itself before it builds the transform. The rotation stays in degrees about the centre of the refreshed bounds.

The cost is one extra bounds fill per area query, which is cheap. The test should select a terrain region, press Up once, and check that selected().getArea().getBounds().y equals the new position, 223 in the scene test. Then undo.